AdRequester leaks the HTTP response stream when reading the ad response fails partway. If a read throws, the close is never reached and the connection resource stays open. The stream should always be released, whether the read finishes normally or throws.

When the response code is 200, AdRequester opens connection.getInputStream(), copies it into a ByteArrayOutputStream in 8192-byte chunks, and calls in.close() only after the loop ends. If in.read or out.write throws, for example on a dropped connection mid-body, the close is skipped. The exception still reaches whatever handler surrounds this block, but the stream is left open. The same pattern of a manual close after a loop appears in the video and APK download code, and the fragment's asset decoding never closes its streams at all, so I am fixing them all together.

The fix is try-with-resources around the InputStream only. The ByteArrayOutputStream does not need closing, so it stays outside. That way out.toString("utf-8") and the JSONObject parsing run after the stream is already closed, with no change in behaviour on success. I prefer this to a hand-written finally because it is shorter and does not hide the original exception if close also fails. A test should feed a stream that throws during read and check that it was closed, and also check that a normal 200 response still yields the parsed code and msg.